The lazy provider currently does too much. It acts as a provider itself, forwarding get() to its delegate, and when the delegate is set it calls back into the waiting handler with that provider. It should be a plain holder instead: the delegate is set exactly once, and the waiting handler is then released rather than called. The library test should also stop depending on FirebaseMessaging.

In TaskRunner, case 3 takes a LazyProvider and a Provider. It records the provider as the delegate and clears lazyProvider.handler. It then calls handler.handle(provider). A second attempt to set the delegate throws IllegalStateException, which the test already checks. I want to cut this down. DeferredHandler loses its handle method, and LazyProvider stops implementing Provider and drops get(). Once a value is set, the lazy provider only keeps the delegate and lets go of the handler. In TaskRunner, the call to handle becomes handler.getClass(). That still fails if the handler is null, so I think the earlier null behaviour holds, but I should check the code above it in case 3 before relying on that. Anything else that reads a LazyProvider as a Provider, or implements DeferredHandler.handle, also needs a look.

The test can no longer collect the handed-over providers in a list. It can also no longer call lazy.get(). Instead it builds the lazy provider with an empty anonymous DeferredHandler. After the first set, it asserts that delegate is the same object as the provider passed in and that handler is null. It keeps the check that a second set throws. Separately, I am dropping the FirebaseMessaging token case, the runs with task id 13, and the import that goes with it. The test then no longer needs that SDK or the system-property setup. Whether TaskRunner should still handle case 13 is a separate question to check.